The doc comments in the message-item binding classes name layout and ID resources in a different notation from the one being adopted across these classes. ItemMessageVideoToBinding should match its sibling bindings, so the docs read uniformly and a text search for a resource reference finds every binding.

ItemMessageVideoToBinding documents itself as binding R.layout.item_message_video_to. It says its nested checkBox binding is built from the view that carries R.id.checkBox. The voice-to, voice-from and more-panel bindings are switching to the nested-class spelling, R$layout.… and R$id.…, in the same pass. If this class keeps the dotted form, it becomes the odd one out. The fix is to rewrite those two references in the Javadoc and leave the surrounding wording alone. That wording covers bind() throwing rather than returning a partial binding, and the fields being non-null once built.

This is a comment-only edit. Any R.id or R.layout references in actual Java code, such as the lookups inside bind(), have to stay in dotted form, because the dollar spelling is not how source code refers to nested classes. Nothing runtime changes, so no behavioural test applies. At most, a text check that these binding classes no longer use the dotted form in their doc comments. The remaining binding classes still need a look for any dotted references left in their comments.